The day label in the item list adapter is set through an expression with redundant wrapping. The StringBuilder result is passed back through String.valueOf, and extra parentheses bury the padding logic. The line should be simplified so it is easy to read, and a one-digit day should still show as "05" and a two-digit day as "23".

Right now, when an item has a date, ItemAdapter builds the day text this way. It checks whether String.valueOf(item.getDate().getDate()) is one character long. If so, it appends "0" plus the day to a new StringBuilder, otherwise it appends the day itself. Then it calls toString() and wraps that String in another String.valueOf with extra parentheses. The outer String.valueOf does nothing, because toString() already returns a String. The extra parentheses only hide what the line is for.

I'll remove the outer String.valueOf and the surplus parentheses and keep the ternary and StringBuilder as they are, so the output stays the same. The month text and the else branch, which clears a recycled row, stay untouched. The other cleanups I'm making alongside are the same kind of thing: dropping a redundant cast, an unneeded local, or a fully qualified class name. A test should pin down that day 5 gives "05" and day 23 gives "23".